When the team filter in the indicator account and order lists is switched to "全部", the tests only check what rows appear. They do not check how many server requests the switch causes, and the order list never exercises that switch at all. We want these screens to reload their data exactly once per filter change, so that duplicate or missing fetches are caught.

Right now the account-list test calls pick(list, 1, "全部") and then checks with expectAccounts for the LAST/TEAM result. The order-list test stops after picking LAST on tab 0, then goes on to open a detail row. Neither test notices if a filter pick sends two requests, or if it sends none and the rows come from stale state. In the shared base class there is now pickLoadingOnce, which drains pending AsyncTasks before and after the pick and asserts that server.calls() goes up by exactly 1. The trade tests use it the same way. I will use it here with list.getWindow().getDecorView() as the screen, because it takes a View and not an activity.

For the orders test I add the "全部" pick on tab 1 right after LAST, then check expectOrders with LAST and TEAM. The detail step after that now reads its row 0 from the team-wide list. That probably still works, but the clicked code may differ, so I need to check it.